The KSD mode start-up check still turns away any Java newer than 8, so the tool will not start on a current runtime. It should now require Java 17 or newer and show the existing wrong-version message for older ones. The KSD preset file should also be read and written in the same per-user Torratix folder the rest of the application now uses for it.

Right now, after Carma4Settings.initKsdMode(), FinalFr rejects the runtime when SystemTools.getJavaMajorVersion() is greater than 8. It shows the ERROR_WRONG_JAVA_VERSION_KSD dialog and exits with status 0. That check is now backwards. I flip it to reject when SystemTools.javaVersion is below 17 and rewrite the comment to match, keeping the dialog and the exit status as they are. I need to confirm that javaVersion holds a plain major number such as 17 and not a legacy "1.x" style value, or the comparison will be wrong. The translated message text probably still mentions Java 8, so that string needs a look too.

The preset load and save paths call SystemTools.getAppDataDirectory("FinalFr"). Carma4Settings is moving its own copy of ksd_presets.tmp to getTorratixDir("FinalFr", true), and the old directory helpers are probably being folded into that call. I switch both places in FinalFr to it so the two classes agree on one file. Passing true should create the folder, which the save path needs. The load path still falls back to the default presets when the file is missing. A test should pin the version boundary (16 rejected, 17 accepted) and that a save followed by a load round-trips through the same file.